The parameter validation in RfcOptions throws RfcException with bare integer literals: 19 as the return code and 101 as the trace error kind, repeated across dozens of throw sites. A reader cannot tell what these numbers mean without looking them up, and a mistyped value would slip through unnoticed. RfcRegisterInfo has the same problem in its checks for progid, gwhost and gwserv. The validation paths in both classes should express these codes through the project's existing named constants, so their meaning is obvious at each throw site. Behaviour, messages and the codes passed at runtime should stay exactly as they are.

RfcOptions validates client, user and password, the connection type ('A', 'E', 'R', 'B', and the rejected '?' and '2'), sysnr, gwserv, SNC settings, pcs, codepage, lang, mysapsso2 and x509cert. Every failure throws the same shape: new RfcException(19, message, 101, 0, true). Only the message differs. The 19 and the 101 carry the meaning, invalid parameter and program error, but nothing at the call site says so.

The fix is to replace the literals with the named constants the project already has. RfcRc.RFC_INVALID_PARAMETER goes in the return-code position and Trc.RFC_ERROR_PROGRAM goes in the trace-kind position. That takes imports of com.sap.mw.rfc.exceptions.RfcRc and com.sap.mw.rfc.engine.Trc. I am assuming these are plain int constants equal to 19 and 101. If either one is an enum, or an object with a different type, the RfcException constructor would pick a different overload, or the code would not compile. I still need to open both classes and confirm the types and values before I touch the call sites.

An alternative the code itself suggests is a small private helper, something like invalidParameter(String msg), that builds the exception. That would shrink every throw to one line. I am not doing it. It changes the structure at more than thirty sites, and it does not help RfcRegisterInfo, which is a separate class. It would also move the throw into a method, so the compiler could no longer see that a case branch ends; the case '?' and case '2' branches in the type switch rely on falling out via throw. A like-for-like literal swap keeps control flow identical, keeps the diff easy to review, and matches what RfcRegisterInfo gets.

The edge cases are about leaving everything else alone. The fourth and fifth arguments, 0 and true, stay as they are. RfcRegisterInfo passes 0L where RfcOptions passes 0, and I keep that difference rather than normalising it. No message text changes, not even the stray leading quote in one of the codepage messages, because callers or tests may match on those strings. I will search both files for any remaining bare 19 or 101 passed to RfcException so none is left behind. Other classes in the package probably use the same literals, but I will handle those separately once I have checked them, rather than widen this change blindly.

RfcRegisterInfo needs the same two imports and the same replacement in its checks for missing tpname, gwhost and gwserv. Its SAPSYSTEM and dual-stack gwserv checks and its gwserv-format error get it too. Its errMsg construction and the errMsgConnectParams suffix stay as they are.

Since the intent is zero behaviour change, tests should pin down the codes and the messages. Some representative invalid inputs: a missing client, a four-character client, a one-digit non-numeric sysnr, type '2', snc_qop out of range 1–9, pcs of 3, and a RfcRegisterInfo without progid. For each, the thrown RfcException should still report return code 19 and error kind 101, and the message text should be unchanged. A compile-time check that the constants equal those numbers would also catch any drift in the constant definitions later.